The follow and unfollow requests in the follow-list adapter, and the requests in many other screens, each spell out a full server address as a literal string. Across the app these literals even use different hosts, so moving the backend or pointing a build at another environment means hunting through every file. The endpoint addresses should be defined in one shared place that every caller uses, so a change happens once and all screens stay consistent.

Right now GuangZhulistAdapter builds two HttpSender requests, one labelled "取消关注" against attention/delAttention and one labelled "关注粉丝" against attention/insert, each with a hard-coded absolute URL. OtherDetailsActivity calls the same two endpoints with its own copies of those literals, and other screens like the home fragment, address list, bank list and repay query use literals with differing hosts. The root problem is scattered, duplicated configuration: nothing ties these strings together, so they drift.

I'm routing every call through constants on HttpUrl in the application package, which already sits next to ImageLoaderUtil. Here that means HttpUrl.DELATTENTION and HttpUrl.ATTENTIONINSERT, shared with OtherDetailsActivity so both follow paths hit the same address. I prefer named constants over a helper that concatenates a base plus path at each call site, because callers just pass one value to HttpSender and the constructor signature stays untouched. The request maps, the userId and attUserId parameters, the labels and the success handling stay exactly as they are; only the URL argument and an import change. Each constant must resolve to the intended path, and since the old literals used different hosts, I need to confirm which base the constants should use before assuming they match the old addresses. A check worth pinning down is that follow and unfollow from this adapter still reach attention/insert and attention/delAttention.